The generated-style view binding classes implement ButterKnife's Unbinder but look up views and handle clicks through separate helpers from a local `binding` package, and in one case from a package oddly named `e`. We want every binding class to use the ButterKnife library's own helpers, so binding code follows one convention and behaves the same on each screen.

Right now the constructor of RedPacketDetailActivity_ViewBinding sets rv_list through ViewFinder.findViewAsType and looks up iv_back through ViewFinder.findView. It then attaches an anonymous ClickListener whose doClick calls target.back(). ButterKnife's internal Utils offers the same operations: findRequiredViewAsType, findRequiredView and castView, with the same arguments (view, id, description, class). DebouncingOnClickListener also asks subclasses to override doClick. So I can swap the calls one for one and leave the bodies, the description strings and the ids as they are. I'd rather do that than keep the local helpers, because they duplicate the library this class already depends on for Unbinder. I can't say their click or lookup behaviour matches the library's exactly. That needs a check, and a test should cover it.

The mixed R classes stay as they are. rv_list uses the imported com.netease.nim.R, and iv_back uses com.alretor.yangliaoapp.R. Every other _ViewBinding class needs the same change, including SearchActivity_ViewBinding, which imports from `e`. After that I still need to check whether anything else uses the `binding` and `e` helpers. A test should show that binding finds rv_list, that a click on iv_back calls back(), and that a missing required view fails with its description text.